The post–media cross-reference entity no longer compiles. It imports `MEDIA_ID` from `MediaAssetEntity` and `POST_ID` from `PostEntity`, and those companion constants are gone because the entities now use a common column-id naming scheme. The entity should build again with the same foreign keys and indices as before.

This file uses `MediaAssetEntity.MEDIA_ID` and `PostEntity.POST_ID` to name the parent columns in its foreign keys and indices. Both entities now expose their primary-key column as `COLUMN_ID`, so those imports no longer resolve. The sibling join class for posts has the same problem, and the fix should look the same in both places.

I could rewrite every use to `MediaAssetEntity.COLUMN_ID` and `PostEntity.COLUMN_ID`. But here both would reduce to a bare `COLUMN_ID`, which is ambiguous between the two. Aliasing the imports (`COLUMN_ID as MEDIA_ID`, `COLUMN_ID as POST_ID`) keeps the body as it is and keeps the two names distinct. The `POST_MEDIA_*` imports stay the same.

The values behind the constants may also have changed. The media DAO uses an `id` column, for example, so Room schema generation and the migration tests still need a look. A test should insert a post, a media asset and a cross-ref, then check that deleting the parent still cascades through the foreign keys.